Global params given in the Teemo setup config are assigned straight onto the main-process agent. They skip the path used when the app calls setAppGlobalParams or setTempAppGlobalParams at runtime. Params given at setup should be handled exactly like params set later.

Today the init block of SetupMainClient writes config.mAppGlobalParams into appGlobalParams and config.mAppOverallParams into tempAppGlobalParams as plain property assignments. The agent's settings surface now lists setAppGlobalParams(HashMap) and setTempAppGlobalParams(Map) as the operations the app uses. Any work those setters do probably never runs for values that arrive through the config, and the exact work still needs a look in AbstractTeemoAgent. So I'll route init through the same setters. Keeping direct field writes would leave two ways to set the same state that can drift apart.

I keep the ?.run guard. A null config value still skips the call and leaves the inherited value alone, as the existing comment says. I also need to check that the config fields' declared types match the setter parameters, HashMap for the global params and Map for the temp ones. I should also check that nothing in the setters relies on state the init block only sets further down, such as isExitInfoEnabled. A test should show two things. Params given in the config read back through the agent just as they do after a runtime setter call. A null config value leaves the default untouched.